Several places in the flight booking UI pass bare integers as framework constants: visibility 4, layout params -1 and -2, colour -1. A comment has to explain each one. Replace them with the named Android constants so the code explains itself and stays easier to maintain and review.

In HideOnAnimationEnd, onAnimationEnd hides holder.descriptionTitle by calling setVisibility(4). A comment notes that 4 means View.INVISIBLE, so the title keeps its layout space. The behaviour is correct, but a reader has to trust the comment to know that. I'll pass View.INVISIBLE directly and import android.view.View. I'll keep the part of the comment that gives the intent: hidden, space kept. This is not GONE, and that distinction is still worth stating.

The value stays 4, so runtime behaviour does not change. There is no new edge case. The same cleanup applies to HideAndResetAnimationListener, whose comment about isProceeding should stay. It also applies to the RecyclerView.LayoutParams in PriceAlertView and to the -1 colour returns in FlightBundleDetailFragment, which become Color.WHITE. A test would only need to confirm that descriptionTitle ends up INVISIBLE, not GONE, after the animation ends.